In RoundFrameLayout, the test for "is any corner rounded" is written out twice: once as a negated check in updateOutline and again as a positive check in dispatchDraw. The two copies can drift apart, leaving the outline and the clip mask in disagreement about whether a corner is rounded. The test should be stated once and shared by both places, with no change in behaviour.

Today updateOutline falls back to ViewOutlineProvider.BACKGROUND when cornerRadius and all four per-corner radii are each <= 0f. dispatchDraw applies the mask only when roundClip is set and at least one of those same five values is > 0f. These are logical complements for every non-NaN value, so they agree now except when a radius is NaN. Still, anyone adding a radius field or changing a comparison has to remember both sites. The comment in dispatchDraw already says the mask follows the outline, so the coupling is intended.

I'll add one private computed property, hasRadius, that ORs the five > 0f checks. updateOutline uses !hasRadius, and dispatchDraw uses roundClip && hasRadius. A getter rather than a cached field keeps it in step with later changes to any radius. Negation preserves exact semantics for zero and negative values, but not for NaN, since a NaN radius fails both <= 0f and > 0f. A test should pin that all-zero or negative radii select the BACKGROUND outline and skip the mask, and that a single positive corner enables both.